Observable fields in the view layer are read and written through the one-letter methods `h()` and `j()`. Call sites such as the coupon list item binder, product details, the pickup-time fragment and several list fragments are hard to read and easy to misuse. Reads and writes should use the standard `get()` and `set()` accessors throughout, so the binding code reads clearly and matches the usual observable-field API. Behaviour must stay exactly the same.

In `CouponListItemViewHolder.bind`, each observable on the view model is read with `h()`. That covers the name, description, price, the usability note and its two highlights, the product image provider, and the overlay type that becomes the `CouponAvailability`. Other view code reads with `h()` and writes with `j()` in the same way, for example `vm.getProductName().j(...)` in product details and `item.getAvailable().j(...)` in the pickup-time fragment. The names say nothing, and it is unclear why the fields expose them. The observable field types probably already offer `get()`/`set()` as plain equivalents, though I still need to confirm that for each type that is used.

The fix is a direct rename at every call site: `h()` becomes `get()` and `j()` becomes `set()`. I am not adding a wrapper or helper, because that would only add indirection around a standard API. Everything else in `bind` stays the same. HTML descriptions still go through `HtmlUtils.fromHtmlCompat` in legacy mode. The highlighter is still updated before `validUntilFormatter.toTagString` reads it. A null overlay type still means a normal coupon. Casts elsewhere, such as `(String)` on the payment note and `(CharSequence)` on the favourite name, keep their current semantics.

This has to be applied across every file that uses these accessors, including files beyond the ones I touch first, so I will search the project for the remaining `.h()` and `.j(` calls on observable fields. A test should bind a coupon model and check that the name, detail, sum and note text match its field values. It should also set product details from a model and confirm the view model fields hold those values.